Saved accounts sometimes vanish or come back corrupted. An account saved with an empty phone number or password cannot be read back and is dropped. An alias or password containing a comma is split apart and its fields end up shifted. Separately, when the bind-devices query cannot reach the server, or the server answers with a failure, the caller is never told, so the screen waits forever. Accounts should round-trip exactly, and every failed query should be reported as an exception.

Today AccountManager stores an account as one comma-joined string of eight fields, encrypted, and reads it back with a plain split on the separator. Java's split drops trailing empty strings. So when the phone number and password are both empty, the array is shorter than eight, params[6] throws, and the catch clears the stored key, silently deleting the account. A comma in the alias or password adds extra pieces, so every later field shifts. Splitting with a negative limit keeps the empty fields. For commas, I would escape only the alias and password, the two free-text fields: '%' becomes %25 first, then ',' becomes %2C. On read the steps run in reverse, %2C before %25. This keeps the existing layout readable for entries that hold neither character. A password that literally contains "%2C" has to survive too, which is what the escaping of '%' is for. The test should assert all of that, along with an alias of "a,b" and empty phone and password.

The test also compares a bare new Account() with a populated one in both directions, and two bare ones with each other. Whether Account.equals copes with null fields still needs a look. The test pins that it returns false or true without throwing.

In queryBindDevices, a non-successful HttpResult just returns, and a parsed response that doesn't take the success branch falls through without any callback. Both paths need listener.queryException(), and the second request's failure path needs it as well. The test points the official host at a local port where nothing listens, waits for the listener, and expects "exception" rather than a hang or "finished".